The simple info dialog shows a message with one button but never tells the caller when the user taps it, so screens cannot go on after the user acknowledges. We want a version that reports the tap to a listener. It should also do nothing when the context is null.

Today showInfoDialog(context, title, message, buttonText) only shows the message. The more general dialog below it, with its showCancel and showOk options, does report onOkClick(type, data). I could probably make it behave the same by turning Cancel off, but every caller would then have to pass a type and data it does not care about. Instead I am adding an overload that takes an AlertDialogListener. It is written as a Context extension, and a nullable-context top-level wrapper forwards to it. Both compile to the same JVM signature, so the wrapper needs @JvmName("showInfoDialogWithContext"). Java callers must use that name when they want the null-tolerant form.

The dialog is not cancelable, so the button is the only way to close it. Tapping it dismisses the dialog and calls onOkClick("ok", null). A null listener is allowed. If the window is already gone, the WindowManager.BadTokenException is caught and printed, and the listener is never called. Tests should check that one tap dismisses the dialog and fires onOkClick("ok", null) exactly once, that a null context or null listener causes no crash, and that a bad token is swallowed.